When a video download fails, for example because the server has no such file, the player never downloads anything again until the app restarts: tapping play on a different, valid video does nothing. One bad link should not block every download after it. Once a download has ended, whether it succeeded or failed, the next request should start and save its file.

In Downloader, startDownload sets downloading to true before it starts the worker thread. DownloadTask sets it back to false only inside the success branch, after the temp file is renamed to the target. When downloadFile returns false (a 404, a read error, any exception), the flag stays true for good. The view probably checks isDownloading before it starts a new download, so it goes on declining every later request. The fix is to clear the flag after that branch, so it is reset whatever the outcome. I make the field volatile because the worker thread writes it and the UI thread reads it. I also change the finally block so an IOException from the final flush or close returns false rather than counting as success, and I update the comments on downloadFile and startDownload to say the same. A failed download should still leave the temp file unrenamed.

The test in CustomeVideoViewTest places a URL that the test server does not have and taps play. Then it switches to a real file and keeps tapping until the file appears in the cache folder. The clear happens on the worker thread, so a single tap right after the failure could race it, and polling with TestServer.waitUntil avoids that. cacheDir is a private static field computed when Downloader is first used, possibly by an earlier test, so I read it by reflection instead of rebuilding the path myself.